The detail screen cannot be wired to its view model as things stand. The activity and its import bottom sheet expect the view model to hold the current mod's id, to expose how far a running download has got, to offer a single favourite toggle for the shown mod, and to let callers reach its context. None of these exist. The screen needs them so it can build, track download progress, and let the user add or remove the mod from favourites.

At present DetailVM holds localRepository, remoteRepository and context, all private. It has state flows for the mod detail and for the favourite, a download receiver and currentItemId. The activity already sets viewModel.idMod and collects several flows, and the bottom sheet tags its rows with an idMod. So the view model needs an idMod string that starts empty. It also needs a download progress flow, which I make a MutableStateFlow starting at 0 percent so a receiver can update it directly. The context has to become public because callers reach it through the view model. That is probably for starting the download or opening the game folder; I should confirm where it is used.

For the favourite toggle I add favoriteMod(id). If favoriteModState already holds a value, it calls deleteItem on that entry. If not, it takes modDetailState only when it is a Success whose data id matches the given id, converts that data with toItemElementMod, and calls insertItem. I chose this over an explicit add/remove pair because the screen only knows the id and the current state. There is an edge case: while the detail is still loading, or when the ids differ, a tap adds nothing. A test should cover both branches, check that the no-op case really does nothing, and check that idMod and the progress flow start at "" and 0.